The app does not build: the data manager calls a response method and a payment-method lookup that don't exist in the current APIs. HTTP errors should still show the status code, and trip invoices should still list the wallet line when appropriate.

checkResponse passes response.b() to ToastUtils.showHttpError. It is unclear what b() is meant to be, and Retrofit's Response has no such method. The intent is clearly the HTTP status, so response.code() is the right argument. The invoice builder calls PaymentMethods.getPaymentMethod(...).showsWalletPayment(), which doesn't match what PaymentMethods offers. Its factory is create() and its predicate is isWallet(), so I use those rather than adding a getPaymentMethod/showsWalletPayment alias layer that would duplicate the enum's API.

The wallet line must keep both guards. The method has to allow wallet payment and getWalletPayment() must be above zero. Mode 5 adds its own wallet line, so I should check that isWallet() is false for mode 5 to avoid a duplicate row. That still needs a look in PaymentMethods.

The same build break reaches other files. ApiClient needs ResultCallAdapterFactory.Companion.create() and a throws IOException on the interceptor. PreferenceHelper needs the category getter and setter. Tests should check three things: a failed response toasts the real status code, a wallet payment above zero adds exactly one wallet invoice line, and a zero amount adds none.